The sheep skinning tests cover the two-player case in a separate test that only checks the 16-tick speed window. It needs a shared helper to do that, and its own setup. The skinning flow with more than one player present is never checked past that window: the shears result, the skinned texture, the bleeding to death and the skinning stat. The wanted outcome is one end-to-end skinning test that runs with a second player online, so the whole flow is confirmed under that condition. The small duplicate test and its helper should go.

Right now `shearsSkinAShearedSheepWhichBleedsToDeath` runs the full scenario with only the base test player. It right-clicks with shears, checks the event is cancelled with SUCCESS, checks the skinned texture on a client-side renderer, and calls `assertBleedingStartsAfter16Ticks`. That helper ticks 16 times and expects movement speed 0.23 / 3. After one more tick it expects 0.23. The test then ticks on and ends with the stat assertions. `aSheepNearTwoPlayersStartsBleedingAfterTheSame16Ticks` adds a `ServerPlayer` named "Bob", shears once and reuses the helper. So the two-player case only checks timing. Nothing confirms that texture, death and stat behave the same once another player is in the player list.

I'd rather fold the second player into the main test than widen the small test. That gives one setup and a single pass through every assertion with two players present. I'll place "Bob" at the very start, before the first right-click, so every later step runs under that condition. With only one caller left, the helper has no reason to exist. I'll put its tick loop and the two speed assertions inline where the call was, with a comment noting that the 16-tick window holds near two players too. The numbers stay exactly as they were.

One edge case needs care. The stat check expects `player.stats` for `SHEEP_SKINNED` to be 1. The shearer is still `player`, not Bob, so that should hold, but I'll confirm that `rightClick` uses the base player. The later calls that expect the second shear to be refused should also hold with Bob online, but the run will tell. I'll also check whether any teardown in the base test class needs to remove the extra player, since the separate test never did.